The order confirmation screen misbehaves when the user returns to it or refreshes it. Spec value stock is wrong when some rows have no selection yet. Once the coupon dialog has been opened, it keeps showing the old coupon list after the list reloads. Spacing between seller and buyer photos grows each time the photos load again. A failure while building the trade data crashes the app. The screen should show correct stock for every partial selection, offer the current coupons, keep photo spacing steady, and survive that failure without crashing.

First, the spec stock. For each unselected value in row m, the loop builds a candidate list: the value itself plus the entries of `items` (the current selections), skipping index m. The old comment already admits the flaw. The index of `items` matches the row index only while every row has exactly one selection. When an earlier row has no selection, every later selection shifts down one place. Comparing `i` with `m` then drops the wrong entry. It can keep this row's own selection beside the candidate, or drop a selection from another row. The SKU match then runs on the wrong combination, and the value shows stock that has nothing to do with what the user picked.

The fix is to skip by membership, not by position. A selection belongs to this row if `specification.values` contains it, so I drop exactly those entries and keep the rest. This holds however many rows are still empty. The last-match-wins overwrite stays as it is, and so does the rule that an unmatched value keeps its old stock. I only reword the comment to match. One thing to check is that `contains` on `values` really finds the selected items. If `items` holds the same objects that live in `values`, reference equality is enough. If it holds copies, `ProductSpecification.Item` needs a sensible `equals`, and that still needs a look.

Second, the coupons. `onCouponClick` builds `SelectCouponDialog` only while `mSelectCouponDialog` is null, and it passes `mMyCouponList` at that moment. When a new list arrives, the handler replaces `mMyCouponList` but leaves the old dialog in place, so the next tap shows stale coupons. The simplest fix is to clear the dialog field whenever the list is replaced. The lazy path then rebuilds it with the current data. I considered pushing the new list into the existing dialog through `setData`. But I don't know whether the dialog refreshes its adapter or its selection state when `setData` is called twice, and rebuilding avoids that question. If the dialog happens to be showing when the list arrives, it stays on screen, and only the next open uses the new list.

Third, the photos. `initSellerPhoto` and `initBuyerPhoto` reset the layout manager and adapter on every call, which does no harm. They also add a new `GridDividerItemDecoration` each time, and decorations stack, so the gaps grow with every reload. I only add the decoration when `getItemDecorationCount()` is zero. That is enough here because these views get no other decoration in this code. If another one were ever added first, this check would skip the divider.

Fourth, the trade-list code. The catch block rethrows the exception as a `RuntimeException`, which takes the whole screen down. I log it with `Timber.e` and let the method go on to build `tradeList` from whatever was parsed. That is better than a crash, but the failed entry is then silently missing from the trade data, and I accept that. I also need to confirm that Timber is already imported in this class.

Tests should cover several cases. Take two or three spec rows with the first row unselected and a later row selected. Stock for the values in the empty row must come from SKUs matching only the other row's selection. A fully selected case must give the same results as before. Loading coupons, opening the dialog, reloading with a different list, and reopening must show the new list. Calling the photo setup twice must leave exactly one decoration on each RecyclerView. Bad input in the trade-data block must be logged, not thrown.